The view-binding class for the feed list screen, like its siblings, leans on a helper with an unclear name (`c_2.c` from `ui.click`) and exposes its teardown as a method called `a()`. The rest of the code expects the standard ButterKnife binding contract, where teardown is `unbind()`. As it stands the binder does not read as an ordinary ButterKnife binding, and callers cannot release bindings through the usual name. I want these binding classes to use the regular ButterKnife helpers and `unbind()`, with the same views bound and the same clearing behaviour.

Today `FeedListActivity_ViewBinding` looks up five views through `c_2.c`: `swipeRefreshLayout`, `pager`, `tabs`, `loadingView` and `appBarLayout`. Each call passes the source view, an id, a "field '…'" description and the expected class. The teardown method `a()` does several things in turn. It throws `IllegalStateException` if the target is already cleared, then nulls `this.target`, then nulls every bound field, and finally calls `super.a()`. The lookup call has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The teardown has exactly the shape of `unbind()`. So the fix is a rename to the library's own API, not a reimplementation.

I considered keeping `c_2` as a thin wrapper that delegates to ButterKnife. That would leave the unclear name in place and still leave `a()` out of line with the interface. I prefer to import `butterknife.internal.Utils` directly and override `unbind()`. The lookup arguments, the guard, the order of nulling and the trailing super call all stay as they are. The doc comment's reference to `a(SectionCollection)` is the activity's own method, not the binder's, so it stays.

The same swap has to happen in the sibling binders: home, deeplink, news card, TV list, side nav, edition dialog and share fragment. In the edition dialog the click listener base becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. The base class `JalneVanActivity_ViewBinding` must declare `unbind()`, or `super.unbind()` will not compile; that still needs a look. Any caller that invokes `a()` on a binder probably needs updating too. A test should check three things. Binding against a layout without one of the ids throws and names the field. After `unbind()`, all five fields are null. A second `unbind()` throws "Bindings already cleared."